In addUserAuditNewQuestionMaster, the local variable that holds the result of inserting a question-master record is named structureId, which looks copied from unrelated structure code. This misleads readers about what the method returns. The variable's name should describe what it holds, the inserted row's ID. Behaviour, logging output and the return value must stay exactly as they are.

The method opens a writable database, begins a transaction, fills a ContentValues with the question-master fields, and calls insertOrThrow on TABLE_V2_USER_AUDIT_NEW_QUESTION_MASTER. It stores the result in a long called structureId, prints it as "Audit ID = ", logs it as "Rows Inserted -- ", marks the transaction successful and returns it. If an exception occurs, the variable keeps its initial 0, which is returned after endTransaction. What insertOrThrow returns is a row ID, not a structure ID, and not really a row count either, whatever the log text suggests. The name is the confusing part.

I am renaming the local to rowId in every place it appears: the declaration, the assignment, both output calls and the return. The method signature, the 0 default on failure and the printed and logged strings all stay the same, so callers see nothing different. Rewording the log messages is tempting, but I am leaving them alone to keep this a pure rename. Since behaviour does not change, any existing test of the insert path should pass unchanged. A useful check is that the method returns a positive ID on success and 0 on failure.